In the DAO method that reads recent searches, the local ints holding cursor column indexes are named `title` and `dateAdded`, the same as the entity fields. Calls like `cursor.getString(title)` then look like they pass a value rather than a column position. The names should make their role obvious so the query mapping stays easy to read and review.

The method runs the query through `DBUtil.query`, looks up the positions of the "title" and "dateAdded" columns with `CursorUtil.getColumnIndexOrThrow`, and then, for each row, builds a `CloRecentSearchDBEntity` from `cursor.getString` at those positions. The problem is only naming: ints called `title` and `dateAdded` read like the strings being stored, which invites mistakes such as swapping arguments or reusing the name for the fetched value later. Renaming them to `titleColumn` and `dateAddedColumn` makes each `getString` call clearly an index lookup.

Behaviour stays the same. The column name strings, the `getColumnIndexOrThrow` calls, the list sizing from `cursor.getCount()`, the loop and the `finally` cleanup are all left as they are. Both names are local, so nothing outside the method needs updating. No new test is needed. Any existing test that checks the mapped list's order and field values should still pass without edits.